When a list is scrolled, hiding the bottom tab bar moves the whole tab host, and the page content goes with it. The content should stay in place. Only the tab bar should slide down out of sight, and it should slide back up when it is shown again.

Right now hideOrShowTab animates mTabHost's "y" between beforY and afterY over 300 ms. Both values start at -1 and only mean something once the first pre-draw has set them. That causes two problems. The tab host holds the content as well as the tab widget, so animating it drags the whole screen along. And if the animation fires before those values are set, it moves the host to a position that makes no sense.

My plan is to animate mTabHost.getTabWidget() instead, using "translationY", from 0 to the bar's own height when it hides and back to 0 when it shows. This depends only on getHeight(), not on beforY and afterY, so those fields probably matter less now. I still need to check what else relies on them before I remove anything. The duration, the AccelerateInterpolator and the rule that it only animates when the state changes all stay the same.

A test should scroll a tab's list and check two things: the content's position does not change, and the bar ends up translated by its own height. It should then check that the bar's translation returns to 0.